Image generation behaves badly when things go wrong. If writing a PNG fails, the stream is left open, and the image record is still saved, even though no file exists for it. If saving the records to the service fails, the error is only printed and the caller believes it worked. Drawing names crashes when a name is null, and drawing a place crashes when its icon file cannot be decoded. Failures should keep records consistent with the files and should surface to the caller.

In the build loop, each gisimage is added to `images` before its PNG is written. The write opens a `FileOutputStream`, calls `ImageIO.write`, then flushes and closes. If the write throws, `close` never runs, and the catch blocks only print the trace. The record therefore stays in `images` and is passed to `wifagisimageService.add`, which stores a row with no file behind it. I'll put the write and flush in a try whose finally closes the stream, and remove `gisimage` from `images` in both catch blocks. I'll update the comment so it says the record is dropped. A `ServiceException` from `add` is also only printed. I'll rethrow it wrapped in a `RuntimeException` so callers see the failure. I keep the printStackTrace for logging. Callers may need a look, since they can now get an unchecked exception.

The label code has an odd else branch. When `CommonUtil.isNullorEmpty(name)` is true, it still calls `drawString(name, ...)`, and `drawString` throws on a null string. I'll guard that branch with `name != null`, so an empty name is still drawn, harmlessly, and a null name is skipped. The same fix goes into both the water and place drawers. `ImageIO.read` returns null for a file it cannot decode, so I'll draw the icon only when it is non-null and still draw the name. Tests should cover these cases: a failed write leaves no record and closes the stream; a service failure propagates; a null name and an undecodable icon do not crash.